The FAQ theme list is out of step with the rest of the code. Its adapter still reads each item's title and icon and the row inflater through accessors whose names are unclear and no longer match what the model and base adapter class provide. The FAQ screen should build again and show each theme's title, icon and icon description as before, consistent with the other list adapters.

In onBindViewHolder the adapter sets the faq_theme_title text from item.f() and looks up the icon in iconResources by item.N(). When a match exists it sets that image on faq_theme_icon and reuses f() as the content description. onCreateViewHolder inflates item_faq_bloc through getInflater(). These names are opaque. The model's fields are plainly the title and the icon, and the contact-reason adapter already inflates through getMInflater(). So the cause is probably accessor names that drifted from what AppConfig and AbsRecyclerViewAdapter now expose. I swap to realmGet$title(), realmGet$icon() and getMInflater(). I keep the rest as it is: attachToRoot false, the lookup and the click listener.

One edge case remains. When the icon key has no entry in iconResources, the icon and its description are left as the recycled view last had them. I leave that alone, but a test should check that the title and content description both come from the title field, and that a known icon key picks the expected drawable. LanteVelAdapter now declares a typed holder. Whether FaqAdapter should follow with its FaqViewHolder still needs a look.